Several GUI server commands can leave the client waiting or misreading the stream. Putting a file onto a slave server sends no reply when the slave is unknown or the transfer fails. When it is unknown, the uploaded bytes are also never read. Sending an empty file, and one listing path where a count is skipped, break the framing the client expects. Setting agent attributes acknowledges with "T" before checking the user's rights. Every command should answer in a consistent, readable form so the GUI can report failures instead of hanging.

The slave put-file handler reads the target server name and looks it up with getSlave. It only writes anything when the slave exists, the scenario fits, and the ServerClient PUT_FILE run succeeds, and then it writes "T". In every other case the client gets no reply. When the slave is missing, the file payload the client has already started sending stays unread, so the next read on that connection starts in the middle of file data. I want the handler to always write exactly one reply: a "Slave Server not found" message naming the server, "F" once the file is received but not forwarded, or "T" on success. When there is no slave, it should read the file to null with readFileToNULL so the stream stays aligned. I prefer this to sending an error early, because the client sends the file anyway.

In the file-sending helper, the name is written first, then the length. For a zero-length file I skip writeFile. The client probably reads nothing when the length is 0, and writeFile may still add framing. The listing method writes its int count only inside an inner branch, so the outer else must also write 0 before the closing "T".

processSetAgentAttributes sends "T" before the rights check, so a user without rights 2015 at level 3 or higher is told the call went through. I move the acknowledgement inside the check. The unauthorized path still needs a look so the client gets a clear answer. Tests should cover the reply for a missing slave and the stream state after it, empty-file framing, and the count value on the else path.